On the album screen, image, result and error messages arrive and get shown, but the loading indicator started for the request stays on screen. The same happens for search messages (event 15) and for the non-purchase case of event 3. These events mark the end of a request, so their loading should end as it already does for home progress and robot detail events. Otherwise the user is left looking at a spinner that never goes away.

Right now `IntArgAction.invoke` sends kinds 1 and 2, the non-`GetSuccessModel` branch of kind 3, and kind 15 through `showText`. That only shows the message. Kinds 5, 14, 17 and 18 go through `hideWhenDone` and end the loading as well. Album messages and search messages are the final answer to a request, so showing them without ending the loading leaves the indicator stuck. I'll route 1, 2, 15 and the kind-3 fallback to `hideWhenDone`, and merge 14 and 15 into one branch. I'm keeping the `GetSuccessModel` case as it is: it dismisses the dialog and shows the count toast, matching the home screen. Kinds 6 and 7 are home status texts that don't finish a request, so they stay on `showText`.

I still need to check that `hideWhenDone` also shows the text, or at least handles these value types, so the messages don't disappear. The comments need updating to say the loading ends. A test should send kinds 1, 2, 3 (with a non-`GetSuccessModel` value) and 15, and check that the message is shown and the loading is hidden. It should also check that kind 3 with a `GetSuccessModel` still dismisses the dialog and shows the toast.